The marker helpers won't compile cleanly against a map API where adding a marker can return no marker. Their callbacks promise callers a non-null Marker, which the code can't guarantee. Callers should still be notified either way, and the app shouldn't crash when a marker fails to be added.

Each helper (addIconMarker-style, addTopItemMarker, addVehicleMarker) asks MarkerManager for a drawable, builds MarkerOptions, adds it to the GoogleMap and hands the result to markerCallback. The callback is typed as taking a non-null Marker, or two for the vehicle case. The map's add call probably returns a nullable Marker, so the value being passed may be null and doesn't fit the declared type. I could force-unwrap, but that turns a missing marker into a crash. I could skip the callback when the result is null, but then a caller waiting on it, for example to clear a loading state, would never hear back. Widening the parameter types to Marker? keeps the callback firing and makes the possible absence visible in the type.

The vehicle callback's top item and vehicle markers can each be null on their own, so both parameters get widened. Every caller's lambda then needs null-safe access wherever it touches the marker, which means a sweep of call sites. The adapter's click callback now allows a null item too, probably part of the same nullability cleanup. A test should check that the callback still runs, with null, when adding a marker yields nothing, and that callers handle that case without throwing.